The ad renderer controller has meaningless names: the class i2_2, its method f and its flag z. This makes the wake-up code in ProcessRunnable hard to read and review. Give the class, the method and the field names that describe their roles, with the same behavior as today.

In the default branch, ProcessRunnable casts its state to RendererHolder and takes request.controller, an i2_2. Holding that controller's monitor, it calls f() and sets z to true. A comment already explains that these two actions happen together under the lock, but it has to repeat the opaque names, so the intent stays hidden. From this call site, f looks like it wakes the controller and z seems to mark the request as handled. So I am naming the class RendererController, the method wake and the field handled. I am keeping the synchronized block and the order of the two actions exactly as they are, because other code probably depends on seeing both together under that monitor.

This is a rename only, so the class declaration, the RendererHolder request type and every other reference to f or z have to change with it. I still need to check those other sites, since any reflective or string-based access would not be caught at compile time. A build that compiles cleanly is the main check. A small test that runs this branch and asserts that handled is true afterward would confirm the behavior is unchanged.